Journey J78, which opens a survey from an inbox push, has no test for a survey that has no questions. In that case the rating scale leads straight to the comment screen, and pressing send there has to finish the answer. Without a test this path could break silently. A customer would then rate a visit and never have the answer marked finished, or never get the send button at all. I want an inbox test that runs this journey end to end against the test store.

The existing inbox tests push a Marketing Cloud message, open the inbox and check what lands in answers(). None of them uses a survey without questions. I can set that up by taking the "barometers" entry off the club's "survey" object in the fake store, inside synchronized(store). It must be put back in a finally block so later tests still see the normal survey. Restoring it with add assumes remove returned the original element.

The flow in the test is: log in, push a survey with market_code "0102", and open it from the inbox. Then drag the seek bar to 9, using the shadow listener's start and stop tracking calls so the app sees a real user drag. Then press btnNext. Buttons may wrap their clickable part in btnContent, so I click that if it exists and the button itself if not.

I filter answers by "store":"0102" so rows from other tests don't leak in. After next, I wait for two things together. btnSend should be shown, meaning we went straight to the comment and skipped any question. A partial answer for that store should already be stored. After send, the test should require an answer with "nps":9 and "finished":true, which is the outcome that matters. Printing the survey view before the assert helps when it fails. Each wait uses a ten-unit timeout, matching the existing helpers.